In the log-upload path of LogMgrImpl, a local variable holding a map from form field name to zip file is called as if it were a list. The same naming mismatch shows up elsewhere in the codebase. Names should match the actual collection type so readers aren't misled. Behaviour must stay the same.

In the upload method of LogMgrImpl, the zip path comes from httpUtil.zipLogFiles. The code then puts one entry keyed "flie1" into a HashMap<String, File> and passes that map to httpUtil.upload. The variable is named fileList even though it is a Map, so anyone reading the upload call could expect ordered, index-based content. I'll rename it to fileMap, with the same type, contents and call. This is the same cleanup I'm doing for nodeList in OrgTree and attendeeSet in BeginConferenceFunc, where the second one is really a List.

The odd key "flie1" is tempting to fix too. But the server side may read that multipart field name, so changing it could break uploads. I'm leaving it as is and noting that it needs a separate look. Since the variable is local, only its declaration, the put, and the upload argument change. A test only needs to confirm that upload still receives a one-entry map under "flie1" pointing at path + "/" + zipFilePath.